In ChooseEnvAndCloudListener, the cloud-selection callback passed to ChooseCloudDialog uses the terse parameter names i and s, which makes the handler and its comment harder to read. Give them descriptive names so the code says what it does, with no change in behaviour.

The OnSelectListener passed to ChooseCloudDialog overrides onSelect with parameters named i and s. The body uses i to index the idc list and read idc_parm. The comment above that line also refers to i when it explains why the index stays in range: it points into the same idc list the dialog was built from. Readers have to infer that i is the chosen row's position and s its label. Renaming them to position and text fixes that.

This is a rename only. I keep the comment and reword it to say position, so it still matches the code. The indexing and the rest of the handler stay as they are, including the later cloud write before getNoChooseLine. Kotlin parameter names in an override do not have to match the interface, so no other file needs changing. The compiler may warn about the mismatch, which is probably another reason to match the interface's own names if they differ. Nothing new needs testing: selecting a cloud should behave exactly as before.